MainCanvas names things for what they are not. The method that ChoiceScreen calls when a server is picked is named as if it only sets a screen id, yet it starts a connection to that server. Related fields also have misleading names. Rename them to match their real purpose so the server-selection flow reads clearly and is easy to maintain.

ChoiceScreen calls MainCanvas.instance.setScreenId in three places. One is when the session has exactly one server. One is when autoSelect is on and findServerIndex gives a saved index other than -1. One is when command 4 confirms the selected entry in the choiceGroup. setScreenId stores the id in pendingScreenId and currentScreenId. Its doc comment says the next run-loop frame starts a ConnectingScreen for that id, and RetryScreen passes currentScreenId to session.connect. So the value is a server index, and the call means "connect to this server". I am renaming the method to connectTo and the fields to pendingServerIndex and serverIndex.

I am also fixing other names nearby. gameScreen, a LoadingScreen, becomes progressScreen. transitionHelper becomes retryScreen. scrollPosition and scrollOffset become bytesSent and bytesReceived, because MenuScreen shows them as byte counts. The behaviour stays the same, since this is only a rename. Every caller in ByteDataReader, BaseScreen, RetryScreen and MenuScreen has to be updated. A test should check that each ChoiceScreen path still sets the expected server index.